The test reportedErrorReturnsAConfirmedCitationToTheList in CitationJobsTest switches the current user to the local admin partway through, and its proposal is signed "Jan Kowalski". The scenario should instead run as the test's normal user, with a proposer name that fits, so it checks only that reporting an error brings a confirmed citation back to the list.

Right now the test takes two articles from articles("1132"), calls users.setLocalAdminAsCurrentUser(), then adds a proposal from "Jan Kowalski" to the first citation. It looks up the valid citation id, confirms the target as pair[1], and asserts that listed(pair[0].getId()) is null. Because of the admin switch, the proposal and confirmation both run with admin rights that the scenario probably does not need. That ties the test to the admin setup and hides whether the normal current user can do the same steps. I will drop the switch and let the test run under the user the test base already sets, which I still need to look at.

I am also renaming the proposer to "Ada Admin". As far as I can tell it is just a display name passed to CitationNotification.proposal, so the name should not change behaviour, but I should check that nothing matches on "Jan Kowalski". The rest of the test stays as it is: after confirmation the citation must not be listed. I still need to check that confirmCitationTarget does not require the admin role. If it does, the test will fail and the switch has to go back.